In the customer verification submit handler, the local variable holding the SOAP envelope is called `request1`. That name sits next to `request` and says nothing about how the two differ. The variable should get a name that says it is the SOAP request, so the code is easier to read. The handler's behaviour should not change.

Right now the handler builds the OTP XML with XmlRequestBuilder.buildOtpRequest and stores it in `request`. It then wraps that through basePage.buildSoapRequest with the "NPP_VerifyCustomer" action and stores the result in `request1`. The bytes of `request1` become the body posted to DMRService.asmx as application/soap+xml. The name `request1` reads like a copy or a second attempt, not the wrapped envelope. That makes it easy to confuse with `request` and send the wrong one. Calling it `soapRequest` makes the difference plain. The related listener and constructor parameters are getting the same kind of cleanup (iDontKnow, x, stringUrl, dataArray become owner, response, reply).

This is only a rename of a local variable. I update its declaration and its one use in the getBytes call. The URL, content type, tag, HIGH priority and VerifyCustomerListener callback stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test, if there is one, should check that the body sent still equals buildSoapRequest's output for the "NPP_VerifyCustomer" action.